The UV sensor listener stamps each reading with a yyMMdd date and an HHmmss time in uvInputs[12] and [13]. These are taken from two separate clock reads. A reading taken right at midnight can pair one day's date with the next day's time. Both fields should always describe the same instant.

Right now the listener calls Calendar.getInstance().getTime() once for the date format and again for the time format. If the clock rolls past midnight between the two calls, the date still says the old day while the time says something like 000000. The stored record then jumps almost a full day backward. The same split can happen at any second boundary, but only midnight makes the result so far off. The cause is simply the two reads. I'll take one Date, hold it in a local, and format both strings from it.

I'll keep the two SimpleDateFormat instances and the Integer.parseInt into the float slots as they are. The existing comment says both values stay below 2^24, so float still holds them exactly. One option is to build a single yyMMddHHmmss string and split it, but that adds parsing and gains nothing over sharing the Date. Nothing else in the file should need to change.

A test should inject or fake a clock that crosses midnight and check that uvInputs[12] and [13] come from the same instant. Clock injection probably has to be added first.